In the collected-classroom list, after deleting items or reloading, the list restarts from the first page but stays flagged as having no more data. If the user had earlier scrolled to the end, pull-up loading stays disabled and further pages can no longer be fetched. A reset back to the first page should allow loading more again.

Both lazyLoad and the delete-result handler set pageIndex back to 1 and call presenter.loadPage(pageIndex, pageSize, false). Neither clears the fragment's noMoreData field, and neither tells mRefreshLayout that more data may exist. So if the user had reached the last page before, the refresh layout keeps its end-of-list state and the field stays true. Load-more is then probably blocked, even though the list now starts over from page one. The fix is to clear both in each place, right before loadPage runs. The field and the layout's state have to agree, so setting only one is not enough.

I could put this inside loadPage's success callback instead. But the reset belongs with the decision to start over at page 1, and keeping it next to pageIndex = 1 makes that clear. When the new first page comes back short, the existing logic should still set noMoreData again. I'd want to check that this really happens. A test should delete an item while at the end of the list and confirm that load-more works again afterwards.